The locked-folder message for adult content always shows its body text in English, even though Spanish, French and Persian translations of that sentence already exist alongside it. Users running the app in one of those languages see an English explanation of why the folder is locked and what to do, namely create a Parental Control PIN first. The body text should appear in the user's language whenever a translation exists, and fall back to English otherwise. The title stays as it is for now.

In the composable body of LockedFolderMessage, the title is drawn with TvMaterialCompat.Text from a literal string. Next comes a call to LocalizedText.localized that receives the English body sentence, an array of three translations (Spanish, French, Persian) and $composer. The call's return value is thrown away. The following TvMaterialCompat.Text call then draws the same English sentence again as a literal. The translation is looked up and never used, so the body is English in every locale. The comment above the title adds to the confusion: it says both the title and the body are literal strings.

The smallest correct fix is to keep the result of LocalizedText.localized in a local, bodyText, and pass that to the body Text call instead of the duplicated literal. The text color, the 15 sp size and the remaining arguments stay the same, so only the string changes. I could move the strings into resources the way the back button's label is, but localized is already wired in here with the translations next to it. Adding resource entries would touch other files for no extra behavior. Removing the duplicated literal also means a future edit to the English wording cannot drift between the lookup and what is drawn.

The title keeps its literal string, so I update the comment to say so. The body is now localized, and the back button's label is still the only text built from resources. The Persian text is right-to-left and contains zero-width non-joiners. It now reaches the screen, so layout direction and wrapping in that locale need a look. That depends on how Text handles bidi text inside this column, not on anything I change here. localized takes $composer, so it probably reads locale from composition; it has to run inside the composable, which it already does.

A test should set each supported locale and check that the displayed body equals the matching translation. It should also check that an unsupported locale shows the English sentence, and that the title is unchanged in every case.